The loaded-arrow test in the mob effects suite grants the slaying payload by calling the arrow state helper directly with a hand-picked affinity, duration and magnitude. It never goes through the real Arrow of Slaying spell, so a break in how casting produces the effect would go unnoticed. The test should obtain the payload the way a player does, by casting the spell.

Right now the test makes a player with TestWorld.newPlayer and calls ArcaneArrowState.applySlaying with Affinity.HELLFIRE, 200 and 2.0F. It then checks for LOADED_ARROW_OF_AQUATIC_SLAYING and follows the payload onto the next arrow. Those arguments are the test's own guess at what a cast produces. They skip the shape, the component and the affinity mapping entirely. The handoff assertions are fine; only the setup is wrong.

I'll build the caster with ShapeCasts.caster and cast ShapeCasts.recipe(SpellRegistry.ARROW_OF_SLAYING, SpellRegistry.SCORCHING_RAY). SCORCHING_RAY probably carries the hellfire affinity that the old call passed by hand. The aquatic-slaying assertion stays as it is, so it now checks the full cast path picks that effect. I'd rather reuse the existing ShapeCasts helpers, which other spell tests likely use, than hand-build a spell recipe here. Nothing outside this test changes. The Affinity import becomes unused, so I drop it. I'll keep ArcaneArrowState, because the payload handoff later in the test may still use it, and that needs a look before removing anything.